Callers can't ask whether a customer is delivered on a given weekday for a given type of merchandise. The customer persistence layer should report how many of the customer's delivery days fall on that weekday (1 Monday to 7 Sunday) for that merchandise type, returning 0 when the customer isn't delivered that day.

The customer persistence delegate and its interface have helpers like isExportDeliveryNotesToCSV and isMasterAccountInheritPriceList, but nothing answers the delivery-day question. The customer's delivery days live in CUSTOMERDELIVERYDAY, keyed by DAY_ID, and the weekday number is on DAY. So I need a join of the two, filtered on CUSTOMER_ID, DAYNUMBER and TYPEOFMERCHADISE (spelled that way in the schema). The department delegate is getting a matching existsDeliveryDayForDepartment that works from loaded DeliveryDay objects.

Callers seem to want a count, so I return an int rather than a boolean. I reuse selectIDs and take the size of the list instead of writing a count statement and handling the result set myself. I'll declare the method on IPDCustomer too. A test should cover three cases: a matching row gives a nonzero count, a different merchandise type gives 0, and a different weekday gives 0. It should also check that multiple matching rows are each counted.